The shared `Game` state uses names that say nothing about what the fields hold, and some are misleading. `hud` is the save store. `imageCount` is the chosen language. `flagA` is the sound setting. `bonusCounts`, `bonusLimits` and `bonusValues` hold each mode's saved level, lives and score. `soundOn` does not mean sound, and `level` does not mean the level number.

Tests and scenes that read this state are hard to follow and easy to get wrong. Each field should be named for what it holds, and the game's behaviour and saved data should stay exactly as they are.

The scenes and the tests all work through static fields on `Game`, and their names hide their meaning. In the startup test, `Game.hud` is the object whose `levels` and `scores` are written with `saveLevels()` and `saveScores()`, the same shape as a fresh `SaveData`. `imageCount` starts at 0 and moves to 1 and then 5 as the language list is scrolled. `flagA` is true on the settings screen and is the sound toggle. `timerA` is checked next to `MainMIDlet.vibrateDuration`, so it is the vibration level. `lastIndex == 1` means the main menu scene is up. `counterA` is the menu page.

The three bonus arrays are the per-mode saved progress. The progress test reads record 25 as three ints, and they match `bonusCounts`, `bonusLimits` and `bonusValues`, which are level, lives and score. `GameScene` copies `bonusLimits` and `bonusValues` into `cameraIndex` and `timerB` when a level loads.

Renaming is the whole job. The logic is fine; reading it is what goes wrong. I want each name to state its role: the save store, the language, the sound setting, the vibration level, the scene index and the menu page. The three saved arrays become the saved level, lives and score, and the in-game counterparts become the live level, floor cells, score and lives. I could wrap these in accessors or split `Game` into smaller holders. That would touch far more code and change how everything is reached. A straight rename keeps every field static, public and in the same place, so behaviour cannot shift.

The main hazard is that two of the wanted names are already taken by other fields. Today `Game.soundOn` is set false when a level loads and waited on together with `running` at a level's end, so it really means the results are shown. `Game.level` holds the floor cell count, for example 896 for the first easy map, while `timerD` is the actual level number. So `soundOn` and `level` have to be freed first, by moving them to their new names, and only then can `flagA` and `timerD` take those names. If the order slips, a rename merges two fields, and the code probably still compiles. Every use of `soundOn` and `level` across the scenes needs checking by meaning, not by text. The same goes for the rest of the set: `comboCount` (loading progress), `headModel`, `bodyModel`, `shadowModel`, `tileKind` (the mode), `tileCols`, `rootNode`, `flagC` (show tutorial) and `offset` (captured cells). The files not covered here still need a look for remaining uses.

The tests should pin down that nothing but the names moved. The startup test keeps the same values: state -2 at start, language 0, 1 and 5 while scrolling, sound on at state 6, vibration 0, main menu at scene 1, and page 0. The save round trip must still give back `{33, 34}`, 1234, 3, 2, 900 and language 1 from a new `SaveData`. The progress test keeps 887 floor cells on level 1, the 80% capture, and record 25 holding level, lives and score. If these pass unchanged, the rename kept the behaviour.